Several misspelled identifiers have crept into the codebase, and they make the code harder to read and search. In the chat fragment there is a private method called getMessgae, and every message-listener callback builds its Handler message in a local named mesge. Other screens have similar typos, such as cuurentpage, locatin and img_home_conent1. The spelling should be corrected so the names read as intended and can be found by searching for the real words. This is a spelling cleanup only. Behaviour must not change at all, including what gets cached, what gets requested and what the Handler receives.

In the chat fragment, the private method getMessgae(User zyg, String s) does the work of refreshing the conversation list. It calls getSystemMsg(), clears mConversationList and then reads the conversations from EMClient. It is called from three places. The first is the friend-list success path, right after the group list is cached under GROUPE_KEY. The second is the cached-data path, with allUsers.getZYG(). The third is the Handler, which passes a User built with id "2383" and name "政议哥". When msg.what is 1 it passes an empty string, and otherwise it passes msg.obj.toString().

The message listener has five callbacks. Four of them cover received messages, transparent (CMD) messages, read receipts and delivery receipts, and these loop over a list. The fifth, onMessageChanged, handles a single EMMessage. In each one, when check(userName) passes, a local android.os.Message named mesge is created, its obj is set to the user name, and it is sent to mHandler. Otherwise getFriendsList() is called.

Nothing here is broken functionally. The problem is only the names. getMessgae is a typo of getMessage, and mesge is a stray spelling of a local that the Handler code itself already calls msg. Anyone searching for "getMessage" misses this method, and the odd spellings make the file look careless. The other screens have the same kind of slip: cuurentpage in the two paging activities, locatin in the three location arrays in the search activity, and img_home_conent1 in the home adapter. Since I'm cleaning up names, I'll fix those alongside this one.

For the method, I'm renaming it to getMessage and not to something more descriptive such as refreshConversations. A bigger rename would turn a spelling fix into a naming debate, and the aim is only to make the name read correctly. getMessage could be confused with a getter or an Android API method. That is probably acceptable because the method is private and takes (User, String), but I want to check that no other method in this fragment or its superclass already has that signature. A matching signature would give a duplicate definition or an accidental override. Because the method is private, nothing outside the fragment can call it, but I still need to update all four call sites. For the local, I'm using msg because it is the conventional name for Handler messages. It lives inside each callback's own scope, so it does not clash with the Handler's handleMessage parameter, which is also called msg but is in a different method. In onMessageReceived the loop list is named messages, and in the delivery callback it is message, so msg does not shadow either one. In onMessageChanged the parameter is EMMessage message, which is also distinct from msg.

Across all the files, every renamed field and local has to be updated at every use. That includes comments that mention the old name, such as the paging comments in the two activities that talk about cuurentpage. I also need to search the whole project to make sure nothing reflects on these names, for example through view injection or string-based lookups. They are private fields and locals, so that is unlikely.

There is no new behaviour for a test to capture. The useful check is that the project compiles and that nothing changes. The Handler should still receive the user name as obj, the cached keys should stay the same, and the page-request URLs should still carry the same page numbers. A quick manual pass over the chat list refresh and the paging load-more should be enough to confirm it.